The recharge screen for member cards sets its Toast durations with a bare 0. One of them even carries a comment explaining that 0 means short. The code should name the duration constant instead, so it reads clearly and doesn't depend on readers knowing what 0 means.

In MemberCardReChargeActivity there are two Toast calls that pass the literal 0 as the duration. One shows when no order id comes back ("获取订单号失败，请重新！"). The other shows when the amount is still "请选择". The first call has a comment saying 0 is Toast.LENGTH_SHORT. Once the argument says Toast.LENGTH_SHORT, that comment is redundant, so I drop it rather than keep a note that repeats the code. The value passed stays the same, so users see no change.

The same cleanup is going into other activities. FeelbackActivity switches from 1 to Toast.LENGTH_LONG, and BookHotelActivity switches from 0 to MODE_PRIVATE. I'm leaving the rest of the logic as it is, including requestpayfor and requestmembercard. No test should be needed beyond checking that both prompts still appear, with the short duration.